The Java code generated for Silver productions defines every inherited equation on a child and every synthesized equation as a full anonymous `common.Lazy` class, with an `eval(DecoratedNode)` method wrapping a single return expression. That makes the output bulky, and each definition probably compiles to its own inner class file, which adds up across the compiler's many productions. I want these definitions emitted in a more compact form that keeps exactly the same expressions and evaluation behaviour. The output should be smaller, quicker to compile and easier to read when debugging.

Today, `initProductionAttributeDefinitions` for a production like `PqNameAttrOccur` fills `childInheritedAttributes[i_at][...]` and `synthesizedAttributes[...]` with `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }`. Each body is one return expression over `context`. Examples are `context.inherited(...)`, `context.childDecorated(i_at).synthesized(...)`, and calls to `PgetAttrDcl.invoke` / `PgetOccursDcl.invoke` that pass `context.originCtx` and the `contextSynthesizedLazy` / `contextInheritedLazy` thunks. The same five-line shape appears in `PqNameCons`, `PqNameId`, `PbaseExpr` and presumably every other generated production.

The need is size and noise, not a wrong result. Every anonymous class is a separate class file that has to be loaded. The boilerplate also hides the one expression that matters. `common.Lazy` is used as an interface with one abstract method, `eval(DecoratedNode)`, so a Java lambda `context -> expr` can take its place. Before relying on that I still need to check that `Lazy` is declared as an interface, not an abstract class, and has no other abstract members. If it isn't, it must become a functional interface first, and any other implementors must still compile.

I prefer lambdas over the other shapes the code suggests. One alternative is a shared named helper class per attribute kind. It wouldn't remove the per-equation logic, since most bodies differ. Another is method references to generated static methods. That would still mean emitting one method per equation and would spread the logic away from the assignment. The lambda keeps the expression right at the array slot. The parameter name stays `context`, so the expression text the translator already produces can be spliced in unchanged. That keeps the translation change local to the template that wraps each equation.

A few edge cases need checking. Lambdas cannot rebind `this`, so any generated body that relied on `this` referring to the `Lazy` instance would break. The bodies I've seen only use `context`, statics such as `i_at`, and `Init` indices, but I should check that nothing generated uses `this`. Bodies that are single expressions become expression lambdas. If any generator path emits statements, such as local bindings or let-expressions lowered to blocks, it needs a block lambda with braces and `return`. Types must still line up. `eval` returns `Object`, and expressions like the boolean `found` computation autobox as before. Casts such as `(common.ConsCell)` and `(NQNameLookup)` stay where they are.

Beyond these production classes, the change belongs in the Silver-to-Java translation, which emits these wrappers. Everything generated from it changes together: child inherited equations, synthesized equations, and probably forward, local and collection contributions if they use the same wrapper. The runtime classes must compile against the functional `Lazy`. I also need to confirm the Java source level the build targets allows lambdas.

For testing, the main thing to pin down is equal behaviour. The compiler should bootstrap itself and produce output that matches the current output apart from these wrappers. The existing test suite should pass unchanged. A focused check should cover one synthesized and one inherited equation on a small grammar. It should confirm that the attribute values computed through the lambda form match the anonymous-class form, including laziness: an equation must not be evaluated until its attribute is demanded.